Reopening the line thickness, transparency or corner rounding dialog should show the value currently in force. Today, accepting one of these sliders unchanged probably leaves a different value than the one that was set, so a user who only looks at a setting can lose it. Each slider should open at its current setting, so that confirming it leaves thickness 5 as 5 and 50 % transparency as 50. Separately, font glyphs with high character codes, such as 255, should be just as reachable from the font browser and placeable in the picture as plain letters.

The editor has three number sliders in its commands: "Толщина линий", "Прозрачность" and "Скругление". Their values live in PaintCanvas.lineWidth, PaintCanvas.fillOpacity and PaintCanvas.cornerRadius. The concern is that reopening a slider and pressing the right soft key might not keep the value that was set. The likely cause is that the slider starts from some fixed or shared position, not from the field it edits, and then writes that position back on confirm. Other code changes with this. For example, the colour chooser now goes through its grid in true colour too, and findColorIndex now picks the nearest entry of the picture's palette. So the slider setup still needs a look. I want each dialog to read its own field when it opens.

The test I am adding pins this down through the keypad. It sets thickness with NUM1, which the test expects to mean 5. It sets transparency with NUM5, which the test expects to mean 50 %. Then it opens rounding and confirms it untouched, and cornerRadius must still be 0. That catches a slider that inherits the last value typed into another slider. After that it reopens thickness and transparency, confirms each without a keypress, and checks 5 and 50. Doing all three in a row matters, because a bug that carries the last value from one slider into the next would pass a test that uses only one slider.

I am also changing the font test. The one-glyph font now holds code 255 instead of 'A', written as (byte) 255 in the file bytes. This exercises a code with the high bit set, where a signed-byte mix-up could hide. In CharPickerCanvas I step left until charCode is 255, not right until 'A'. The left direction assumes the picker wraps from its start to the top of the range. I need to confirm that it does, because otherwise the loop never ends.

I am dropping the assertion that PaintCanvas2.text equals "A". A single char 255 is not a natural string to compare. The pixel checks after placing the glyph at the cursor show that the right glyph is drawn: black at (10, 10) and white at (11, 10).